In the contact list, a contact that has no name or no pinyin gets an empty index letter instead of "#". Such rows show a blank section header and do not group with the other "#" contacts. Every row whose leading letter is missing or not a known letter should fall under "#".

Right now the adapter takes getFirstName(user) as the row's index. It replaces that with "#" only when indexStr does not contain it. getFirstName returns "" for a null contact or empty pinyin, and String.contains("") is always true. So an empty index slips through and stays "". The previous-row logic has the same problem: an empty firstName is copied into previewIndex instead of becoming "#". The existing comment even describes the "" case as how it currently behaves.

The fix is to treat an empty string as "not a valid letter" in both places, using TextUtils.isEmpty ahead of the contains check. That keeps the two mappings in step, so the equals comparison between currentIndex and previewIndex still compares like with like. I would rather not change getFirstName to return "#", because other callers probably depend on its current return value, and that still needs a look.

A test should pin down a few cases. A null or empty-pinyin contact gets "#". Two adjacent such contacts share a single "#" header. An empty contact next to a "3m" contact also shares one header.